The station list view model no longer builds now that the app uses the shared navigation, chat and utility modules instead of the older in-app helpers. Several calls in it still use parameter names from the old APIs: copying a station's coordinates to the clipboard, building station list items, and building tunnel data for tunnel navigation. The screen should compile and behave exactly as before against the shared modules. Copying coordinates, the first/last/enabled/current-vehicle state of each row, and navigating through preceding tunnels to a chosen station must keep working.

This view model mostly passes named arguments, and those names come from the old signatures. The clipboard copy calls AndroidUtil.copyToClipboard with context and coordinates. StationListItem is built with firstStation, lastStation, enabled and current. TmsTunnelDataProvider is given point and smallTunnel. The shared versions use different names. Elsewhere in the same migration, the clipboard helper is called with context positionally and the text as text. So I rename each argument: context passed positionally with text for the clipboard, first, last, isEnabled and isAttachedToVehicle for the list item, and destination and tunnelArray for the tunnel provider. tunnelIndices and tunnelViaIndices keep their names. Only the names change. The values stay the same, including the "latitude longitude" string and the lockNextPoint range logic for enabling rows.

I could add adapters that keep the old names, but the other callers in this migration already target the shared APIs directly. Adapters would only add a second surface to maintain. navigateToByTunnel on the shared provider probably expects a read-only list, so I pass tunnels.toList() instead of the mutable collection I build up. That also gives the provider a snapshot rather than a list I keep a reference to. The order stays the same: the previous stations' tunnels first, then the destination station's tunnel.

Other files already carry the matching rename to navigationType, navigateTo and runNavigation, plus the BuildConfig.TEST_ENV gate on the export option. Those are handled separately. Tests should pin down a few things. The first and last rows get the first and last flags. With lockNextPoint on, only indices from the vehicle's station through one past the last done are enabled. The clipboard receives the coordinates text. navigateToByTunnel receives the tunnels in order, with the destination's tunnel last.